When resolving a content Uri to a file path, a query that returns no rows makes the lookup throw before the cursor is closed, so the cursor leaks. The cursor should be released on every path, including when reading the row fails, without changing what callers get back.

Right now, when the query returns a non-null cursor, the method moves to the first row, looks up the column index for MediaStore.Images.ImageColumns.DATA, reads the string, then closes the cursor and returns the path. The existing comment already admits the flaw: with an empty cursor, getString throws before close is reached. The same is probably true if getColumnIndex returns -1. Any of those exceptions leave the cursor open, which holds database resources until it gets finalized.

I'll wrap the move, the index lookup and the read in try/finally, with close in the finally block. The exception still propagates as before, so callers see the same behaviour; only the leak goes away. I'm not changing the empty-cursor contract here, for example by checking moveToFirst's result and returning null, because that would change what callers get, and whether they can handle null needs its own look. The null-cursor branch that returns contentUri.getPath() stays as it is. A test should feed in an empty cursor and check that it throws and that the cursor ends up closed. A second test should check that the normal single-row case returns the DATA value and also closes the cursor.